The method that returns a component's editable properties is called getTerminals3. That name says nothing about what it returns, and it makes anyone reading or extending a model guess its purpose. It should have a clear name that says it returns the model's attributes, used the same way across every component model.

Today ComponentModel declares getTerminals3(), which returns a list of LabelAttribute. Most models override it to add their own attributes to whatever the superclass returns. OpAmpModel, for example, adds AmplifierGain, MaxOutVoltage and MinOutVoltage, filled from gain, maxOut and minOut. The list holds attributes, not terminals, and the "3" suffix is unclear. Renaming the method to getAttributes in the interface makes that plain, and it sits next to resolve and applyAttribute.

This is a pure rename. It has to happen in the interface and in every override at the same time, in both Java and Kotlin. Kotlin callers that use property syntax, like super.terminals3 in the LED bar and RGB models, become super.attributes. Callers of the method elsewhere probably need the same update. OpAmpRailModel calls subList(0, 2) on the super result, and that keeps working because the order does not change. A test should pin down that OpAmpModel's list still ends with gain, max and min in that order, with the right values.